The timesheet service keeps a reference to the whole shop session, although all it needs from it is the current time when it builds a timesheet screen. It should depend only on the shop's timezone, and it should read "now" from the shop clock in that timezone, the same clock the file already imports. A cached service then no longer holds on to the session.

Today `TimesheetService` is built with the `TimesheetSession` and the `Session`. It uses the `Session` in one place: `screen` calls `session.now()` inside the queue lock and on `Dispatchers.IO`. The factory caches each service in `opened`, keyed by session. So every cached service keeps the whole `Session` reachable just to ask it the time. I want the constructor to take the shop's timezone string instead, and `screen` to call `ShopClock.now(timezone)`. `ShopClock` is already imported, and the factory can pass `session.info.timezone` when it builds the service. The time is still read inside the lock, so the comment about reflecting when the read actually runs still holds. The `Session` import is then unused and can go. I still need to check that `session.now()` is equivalent to `ShopClock.now` in the session's timezone; if `Session.now()` does more than that, this changes behaviour.

One edge case: the timezone is captured once, when the service is created and cached. If a session's `info.timezone` can change during its lifetime, the cached service keeps the old value. That seems acceptable for a shop's zone, but it is worth confirming. A test should pin down that the time handed to `timesheet.screen` equals the shop clock's now in the session's timezone, ideally using a controllable clock if `ShopClock` allows one.